The toast helper is imported from many different packages across the app (util, utils, toast, common, ui, app.toast, app.util and others), which is confusing and breaks easily. It should come from one shared location. The post-delete result handler should also stop living inside the post adapter.

Today the post menu listener, once the user types a delete reason, sends a GET to ApiUrls.deletePostUrl with the post id and "&reason=" plus the input. It hands the result to PostAdapter2.ActionResultCallback, built with the adapter and row position so the matching row can be updated. It takes ToastUtil from the util package, while sibling classes pull it from toast, utils, common, ui, app.toast and app.util. I am moving every caller to a single app.ui.helper.ToastUtil. That is simpler than keeping thin aliases in each old package, which would only hide the duplication.

In this listener I switch the import and refer to ActionResultCallback directly, since it no longer sits inside the adapter. Its constructor arguments stay (adapter, position). Main-thread results such as a failed delete probably go through a standalone runnable in app.action that closes the progress dialog and shows a toast. ActionResultCallback's new package still needs checking so this file resolves it, either through an import or by sharing that package. Every other ToastUtil caller in the project needs the same import switch. A full build should confirm that no old import remains. A failed delete should still close the progress dialog and show the error toast.